The mob entity classes are full of redundant casts. Sound lookups from the Forge registry are cast to SoundEvent, the melee reach expression is wrapped in a (double) cast, and the boss bar's constructor result is cast to its own type. These make the code noisy and trigger IDE and compiler lint warnings. The same pattern repeats across the brine, chicken, cow, villager, sheep, pig and other entities. They should be cleaned up uniformly without changing any behaviour.

EnviroBrineEntity has redundant casts in three places. The melee goal's func_179512_a returns (double)(4.0 + entity.func_213311_cf() * entity.func_213311_cf()). The hurt and death sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The bossInfo field casts a freshly constructed ServerBossInfo to ServerBossInfo. The arithmetic already starts from the double literal 4.0, so the sum is a double before any cast. The registry lookup probably already returns SoundEvent, since SOUND_EVENTS is typed to it, which makes that cast a no-op. I should confirm this against the Forge registry signature before relying on it. The ServerBossInfo cast is trivially an identity.

The cleanest fix is to delete each cast and leave the expressions exactly as they are. I won't restructure anything, such as caching the SoundEvent lookups or storing the reach in a constant, because that would change when lookups happen and widen the scope. Removing an identity cast does not change the bytecode meaning, so nothing about reach, volumes or boss bar colour and overlay changes. I'll keep the same texture and ordering.

The same pattern appears in the other entity classes, including the step-sound calls to func_184185_a, so I'll do them together for consistency. In the pig entity the Entity import is unused, so I'll drop it. I should check each file for imports that are now dead. Compilation without new warnings is the main check, and behaviour tests like attack reach and sounds should pass unchanged.